Unzipping an archive that stores folders as their own entries goes wrong. Depending on the entry, extraction either stops early or fails, so the files after the folder are never extracted and empty folders are not created. Archives made by most tools look like this, so users get partial results without being told. Extraction should create each stored folder and carry on with the remaining entries. On the zipping side, a sub folder that fails to zip should make the whole folder report failure. Files and the archive being read should also be closed when an error cuts the work short.

In getZipFiles, every entry goes down the same path. The code builds a relative File from the entry name and takes its parent. Only when there is no parent does it check newFile.isDirectory(). That check runs against a relative path, not the destination, and when it is true it breaks out of the whole loop. A nested folder entry such as "docs/sub/" has a parent, so it goes on to the branch that opens an output stream on a name ending in a slash. That probably throws, and the catch at the bottom abandons the rest of the archive. Either way, the entries that follow a folder are lost.

The fix is to ask the entry itself with zipentry.isDirectory(). This check belongs after the existing test that keeps entries inside the destination, so folder entries get the same check as files. A folder entry then goes to makeDirectory with targetName, the next entry is fetched, and the loop continues. The old break goes away entirely. It should not turn into a skip either, because a bare "empty/" entry is the only sign that an empty folder exists. I still need to confirm that makeDirectory creates any missing parents. If it does, "docs/sub/" works even when "docs/" comes later or is absent.

Resource handling in the same method has gaps. The ZipInputStream is only closed at the end of the happy path, so any exception, including the one thrown for an entry outside the destination, leaves the archive open. I'll open it in a try-with-resources header instead of a nullable local. One ordering change follows: the archive is now opened before the destination folder is checked or created. A missing zip therefore fails before any mkdir, which seems better, not worse. The per-entry FileOutputStream is set up through branches I'd rather not restructure, so I'll wrap only the copy loop in try/finally and close it there.

The zipping side has the same leak. The single-file method opens its FileInputStream inside the try and closes it only after a successful copy. Its own comment says a path with no parent throws on that line once getParent() returns null, and in that case the stream stays open. zipDir leaks the same way when a read or write fails partway. Both move to try-with-resources, and the explicit fis.close() calls go away. zos.closeEntry() stays where it is. I'll leave the ZipOutputStream alone, since it is owned by the caller and shared across recursion.

zipDir also drops the result of its recursive call for sub folders. A nested failure is logged inside the recursion, and then the parent can still report success for an incomplete archive. The boolean from the recursive call should be checked, and false returned straight away. I considered throwing instead, but the method already reports failure through a boolean, so this keeps the contract the callers probably rely on. I'll still check how the callers use that value. The "Zipping dir" log line will then only appear for sub folders that succeed.

The test should build an archive in the order real tools produce it: "docs/", "docs/sub/", "docs/sub/y.txt", "empty/", "a.txt". It should check that the nested file and the file listed after the folders are both extracted with the right content, and that "empty" exists as a directory. The existing test for an entry outside the destination must keep passing, since folder entries now go through that same check first.